Several names in the driver app say the wrong thing. The helper that checks for a Google account is named as if it fetches one. Validation results are held in a variable called `b`. Other variables are also mislabeled. Readers misread intent, so the names should state what each value means, with no change in behavior.

In DriverLoginActivity, the login handler calls CommonUtil.getGoogleAccount(this) and negates it to decide whether to show the no-account toast. The method returns a boolean, `haveAccount`, so "get" suggests it returns an account object when it only answers yes or no. Renaming it to hasGoogleAccount makes the `!` condition read correctly. Because it is a public static in CommonUtil, every caller has to be updated in the same pass. I still need to search the project for any other call sites beyond the login and register screens. In checkLoginValue, `b` starts false and is set true only when both fields pass. I'll call it isValid, since that is what the method returns.

This is purely a naming cleanup. The control flow, the setError messages and the toast handling stay exactly as they are. I'm doing the same for the matching `b` in DriverRegisterActivity and for loosely named fields in the other views, so they stay consistent. No new test is needed beyond a successful build and the existing login flow behaving the same: an empty email or password still shows its error, and a missing account still triggers the toast.